The Connect screens, including the quietly save-capture screen, still compile against the old test-package R class and an old set of helpers. These are the guard object for finishing, posting and context, TabManager.getInstance().getCurrentTab().page and TabState. The rest of the app has moved to the com.seldetra.sleipnir package and a new tab model, so these activities no longer build or match it. They need to be brought in line, with no change to what the user sees.

Right now ConnectSaveQuietlyActivity imports R from the old jp.co.fenrir test package. It asks guard.shouldFinish() whether to close early, schedules its work with guard.post, and reaches the WebView through TabManager.getInstance().getCurrentTab().page.getWebView(). It also hands guard.context to the toast and to the report. The sibling activities need the same treatment: ConnectSaveActivity, ConnectLaterActivity, ConnectLaterQuietlyActivity and ConnectShareActivity. In ConnectLaterQuietlyActivity, TabState becomes Tab and guard.postDelayed becomes ViewUtils2.postDelayed. I'll do a mechanical swap to the current APIs. R comes from com.seldetra.sleipnir, and the early-finish check becomes appState.ensureMainActivity(). Posting moves to ViewUtils2.post, and the WebView comes from TabManager.instance.getActiveTab().model.view.webView. The activity itself serves as the context, written as ConnectSaveQuietlyActivity.this, because that is always available inside the anonymous runnables.

I'm keeping the control flow as it is. The work still waits for the layout, then capture and save run on ExecutorHolder.executor. A null image still finishes the screen and shows the "WebView could not be captured" toast without saving. One thing needs checking: ensureMainActivity() should return true in the same cases where shouldFinish() did. If it doesn't, the early exit flips meaning. The tests should confirm a few behaviours. A failed capture produces the toast and no save. A successful capture saves under the default title plus ".png" and reports. The activity finishes when there is no main activity.